The private-vault screen reaches into the main activity's toolbar through a field named `selectIcon`. The photo screen reaches the same kind of control through one-letter names. These names say nothing about what the control does. The shared toolbar controls need one clear, consistent naming so every fragment drives the same select-all button.

Today FragmentPrivate shows the toolbar's select control when its view is built, through MainActivity.selectIcon. It resets that control's image to ic_unselected in showFragment before it adds the unlocked fragment to private_frame_layout. The same control is reached elsewhere through names that carry no meaning. The work renames MainActivity's toolbar fields to selectAllButton, sortButton and addAlbumButton, and updates FragmentPhoto to match. As long as this fragment still refers to selectIcon, it will not compile against the renamed field. The fix is to point both uses here at selectAllButton and leave their behaviour alone.

The calls stay the same: setVisibility(View.VISIBLE) and setImageDrawable with ic_unselected. Only the field they reach changes. The other short names in this file, such as e(), d() and a(), are unclear, but renaming them is outside this task. I still need to check other fragments for remaining references to the old field names. A test should check that opening the private tab makes the select-all button visible, and that unlocking resets its icon to unselected.